The password field and its show-password checkbox set input types with the bare numbers 129 and 145. A reader can't tell what those mean, and it is easy to change one place and not the other. The code should say plainly which text class and password variation it uses, with no change in behaviour.

Right now PasswordVisibilityListener.onCheckedChanged sets the input type to 145 when the box is checked and 129 when it is unchecked. AppUtils.createPasswordField starts the EditText at 129. Comments on both sides warn that the two values must stay in step. As far as I know, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So I can write those same combinations from android.text.InputType and the ints that get set are unchanged. I'm not adding a shared constant between the two classes. The named flags already make a mismatch obvious, so I only reword the comments to stop mentioning the numbers.

The cursor-to-end call after the toggle stays as it is. In createPasswordField the expression has to match the listener's unchecked branch exactly. A test should check that unchecking the box gives the same input type the field started with, and that checking it gives the visible-password variation.